The backup screen leaks resources. When reading the config data, the cursor is never released, only the database. When the FTP backup fails partway, the connection stays open. The error shown to the user can also be empty when the exception has no message. Resources should always be released, and failures should always produce a meaningful error.

In the config-reading method, the finally block closes `db` but never closes `cursor`. When a query throws `SQLiteException` or returns early, the cursor stays open and Android probably logs a leaked-cursor warning. I'll close the cursor before the database, guarded by a null check, because the failure can happen before the cursor is assigned.

In the background FTP task, `FTPCliente ftp` is declared inside the try block. That means the catch clause can't reach it, and any exception after connecting skips `ftp.ftpDisconnect()`. I'll hoist the declaration above the try and initialise it to null. Then the catch disconnects if `ftp` isn't null. The disconnect gets its own try/catch so that a second failure doesn't hide the original error. I'm not using a finally for the disconnect, because the success path already disconnects and I don't want to call it twice.

`mensagem_erro` is taken from `e.getMessage()`, which can be null, for example on a NullPointerException. I'll fall back to `e.toString()` in that case. A test should confirm that a failed upload ends with the connection closed and a non-null error message.